The request helpers still build their bodies with ServerApi.toRequestBody, but the shared body-building entry point in ServerApi is now meant to be called as ServerApi.fetchSettings. PurchaseArrivalRequests and the sibling helpers (stock tracking, sale out, purchase stock-in, other-in, and more) need to switch to that name. Until every caller uses it, the project will not build cleanly, or it will keep two names for the same job. Every endpoint must receive the same body it gets today, with the same response parsing and callbacks. The class comments that name the helper need updating too.

Every static method in PurchaseArrivalRequests follows the same shape. It takes a JsonObject of params, passes ServerApi.toRequestBody(params) into one of the saleReturnApi calls (getReferArrival, getList, getHeadInfoForAsn, get, add, retAdd, refuseAdd, audit), and then composes either parseSafeResponse or parseRawResponse with applySchedulers. The read-style methods subscribe the caller's Observer directly. The save and audit variants wrap a DialogCallback in a BaseObserver with a progress message such as "正在保存单据" or "正在审核单据". The class Javadoc also names toRequestBody as the thing that builds the body.

The need is simple. Callers should reach the ServerApi body builder as fetchSettings, and this file plus its siblings still use the old name. The name does not obviously describe building a request body, and I can't tell from these call sites why it was chosen. My job here is only to make every caller use it consistently. I am not changing what gets sent.

I could leave toRequestBody in ServerApi as a thin alias that forwards to the new method. That would let these helpers stay untouched. But it keeps two spellings of one operation alive, and new code would pick between them at random. So I will update every call site in one pass and keep a single name. Before editing, I still need to confirm in ServerApi that fetchSettings accepts a JsonObject and returns the same type the Retrofit interfaces expect for their body parameter. If the parameter or return type differs, these call sites would not compile, or they would send something different.

The edit in this file is mechanical, but I want to be careful with it. Each of the ten call sites keeps its own API method. savePurchaseArrival and addPurchaseArrival both call add, and auditPurchaseArrival and auditPurchaseArrivalRequest both call audit, so I must not mix up which parser each one uses. The add and audit paths use parseRawResponse, while the getters use parseSafeResponse. The BaseObserver messages and callbacks stay exactly as they are. The Javadoc above getPurchaseArrivalRefer needs the new name, or it will point readers at a method that should no longer be used.

The same substitution applies to StockTrackingHelper, SaleOutHelper, PurStockInHelper and OtherInRequests, including the OtherInRequests class comment. Other helpers beyond these probably call toRequestBody too. I'll search the whole project for the old name so nothing is left calling it once it goes away, including anything outside the helper classes, such as activities that might build bodies inline.

For verification, the first gate is that the project compiles with no remaining references to toRequestBody. Beyond that, a unit test on fetchSettings should pin down that a given JsonObject produces a body with the expected content and media type. That content and media type should match what the endpoints received before, because none of the save, audit or list flows should notice a difference. If a mock server setup exists, one request through getPurchaseArrivalList and one through savePurchaseArrival would confirm that the wire payload did not change.